The audio player's track list view no longer lines up with the rest of the app. It still calls an older color-lookup helper, reads the current activity through an accessor that seems no longer to exist, and toggles the adapter's selection state under an outdated property name. Other code also needs to hand this view its adapter, but cannot because the adapter field is private. The view should build again and keep its current behaviour: action-bar icon tinting, finding the player activity, and entering and leaving multi-select for deleting tracks.

The recycler view implements ActionMode.Callback and TrackSelectionListener. It finds its host through the audioPlayerActivity getter, which casts the current activity reference held in AppContext to AudioPlayerActivity and yields null for any other activity. It tints the delete and select/deselect menu icons with colors resolved from theme attributes such as R.attr.app_player_actionbar_foreground and its disabled variant. It flips the adapter in and out of selection mode in four places: enterSelectionMode, the delete branch of the action-item handler, onDestroyActionMode, and the handler that runs after a deletion finishes.

All three external names it depends on look stale. The file imports a resolveColor extension from the theme package, reads AppContext.currentActivity, and sets inSelectionMode on TrackListAdapter. The project probably exposes these as ThemeUtils.getColorFromAttr(context, attr), AppContext.contextRef, and a selectionMode property on the adapter. I need to confirm each one before editing. The same goes for the WeakReference-style get() on contextRef, which the existing cast relies on. If those assumptions hold, the fix is to point this file at the existing APIs. I won't reintroduce the old names elsewhere, since that would add aliases nobody else uses.

For colors, I'll call ThemeUtils.getColorFromAttr with the same context each call site uses now: contextRef for the delete item, whose enabled or disabled tint depends on shouldEnableDelete, and the view's own context for the select/deselect item. That keeps the tints identical. The audioPlayerActivity getter keeps its safe cast, so the documented promise still holds: it returns null whenever the current activity is not an AudioPlayerActivity, and every caller stays null-safe. The four selection-mode sites change only the property name. Each still calls notifyDataSetChanged afterwards, and onDestroyActionMode still clears selectedTracks, so what the list shows when leaving selection mode stays the same.

The other part is visibility. trackAdapter is private and nullable, yet something outside this class probably needs to assign it, most likely the activity or fragment that builds the list. I'll make it public and keep it nullable. Every use here is already trackAdapter?., so a view that never gets an adapter simply does nothing instead of crashing. I'll check whoever sets it to make sure they assign TrackListAdapter and not some other type.

A test should confirm three things. Entering selection mode and then destroying the action mode leaves the adapter's selectionMode false with selectedTracks empty. Starting a delete turns selection mode off right away, before the delete finishes. The delete icon tint switches between the foreground and disabled-foreground colors as shouldEnableDelete changes. It should also confirm that audioPlayerActivity resolves to null when a different activity is current.